The push socket connection mishandles short or missing replies from the gateway. If the handshake gets no response, the connect still goes ahead and the socket stays open. A frame that arrives split across reads is misparsed, and a stream that ends mid-frame makes the reader spin. Handshake failures should fail the connect and release the socket, split frames should be read whole, and a truncated frame should fail cleanly.

Today the handshake only logs "handshake responseData Null" when the reply is missing. It does not fail, so the constructor returns a connection that never shook hands. When an exception does escape, it is rethrown as "HandShakeException" without closing the socket, which leaks it and leaves the peer waiting. I'll throw on a null response and call close() in the catch before rethrowing. A test can then check that the server side reads end of stream (-1).

In getResponseData, a single read into the 4-byte header can return fewer bytes. The code then parses LEN and the header bytes from a partial buffer. Every frame has at least those 4 bytes, so wrapping the input in a DataInputStream and calling readFully fits. It also throws EOFException, an IOException, on a short stream. That replaces the old explicit check for -1. In the body loop, a read that returns -1 currently does `continue`, which loops forever. It should throw "getResponseData reach end" instead. A test should send one frame in two writes and expect it parsed whole, then send a frame cut short and expect an IOException.